Every job test class repeats the same after-test hook: closing the app and wiping its stored preferences once each test ends. The duplication is noise, and a new test class can forget the hook. Remove the per-class teardown and rely on a clean start instead, so tests stay isolated without the boilerplate.

Right now each job test class, such as BugReportJobTest, declares an @After close() that calls uninstall(). That helper runs closeApp(), which finishes every shown screen and lets the host follow. Then it clears AppPrefs. But mainScreen() already clears AppPrefs.appPrefs before it starts the app, so the preference wipe at teardown repeats work the next test's setup already does. I am dropping uninstall() and every @After that calls it, together with the org.junit.After imports that are left unused. The doc comment on mainScreen changes so it no longer talks about preferences outliving a test, and the one on closeApp drops "of this run".

Clearing at the start is the better place. Each test then fixes its own precondition, whatever the test before it left behind. The open question is screens and listeners. Without a closing step, activities from the last test could stay in Host.shown, and mainScreen takes the last MainActivity. I still need to check whether the test runner resets that state between tests, or whether the tests that need it call closeApp() themselves. A check worth keeping is to run two job tests in a row and confirm the second sees default preferences.